The entity that holds the coin balance, the single row of the COIN table that CoinDao reads and writes, is called ArtistRecord. It has nothing to do with artists, so anyone reading the coin code is misled about what the type holds. It should be renamed to something that says it is the coin record. Stored data and balance behaviour must not change.

CoinManager loads record 1 through coinDao when it is constructed, and starts at 0 if that record is missing. Its background task then applies each change as a delta: it loads record 1 and updates the count if the record exists, and otherwise inserts a new record whose count is the delta. All of that is typed as ArtistRecord, which is the entity class CoinDao's doc comment describes as mapping to the COIN table. The name is only a label problem. The class holds an id and a count, so I am renaming it to CoinRecord and leaving its fields and constructors as they are. I am also renaming the local variable artistRecord in the task to coinRecord, to match. Adding a new class or an alias would leave two names for one row, so I prefer a plain rename over that.

The type is referenced in more places than this manager. CoinDao's generic parameter, its bind, read and key methods, and its doc comment all use it. So do the registerDao call in DaoSession, CategoryLoaderImpl's count query, and the tests CoinsTest and AppStartTest. All of them need the new name or the build breaks. TABLENAME stays "COIN". The existing tests that read back stored coins should keep passing unchanged in meaning, which confirms that only the Java name moved.